Share posters for the fixed share locations (express news, token detail, pair detail, portfolio, invite activity, calendar) need each location's QR code and background image already on the device. Nothing fetches them today, so posters lack them. They should be downloaded when the home screen starts.

Right now MainActivityPresenter's start-up work covers app config, supported currencies, unread message count, user info and ticker polling. Nothing fetches share resources, so the poster screens find no cached QR code or background. ShareFixedQrCodePageImageActivityManager.downloadAllResource(context) already handles this, and it is fire and forget. I'll wrap it in a thin presenter method, downloadShareResource, next to fetchUnreadMessageCount. MainActivity then calls it in its start-up sequence like the other fetches, rather than calling the manager from the activity. I won't add Rx plumbing or callbacks, because the manager doesn't report back and the home screen doesn't need a result.

The test belongs in MainActivityTest's start-up case. It should wait until every fixed type has an "_activity_background" temp file. It should assert that /v1/Public/Activity/share_code is requested six times, once per location. It should also decode TokenDetail's saved QR image with zxing and check that it encodes that page's share URL.